The login screen has come apart from the rest of the app. It reaches the local user table through a `SessionDatabase` imported from an unrelated support-library package, imports `BaseActivity` from the wrong package, and calls `AppSession.getInstance()`. It also relies on remote user calls that do not resolve. Registration never sends the user id generated on the device, so the server cannot store the same id as the local row. The screen should work against the app's single local database and session again, and local and remote accounts should share one id.

The activity points at `SessionDatabase` for everything local. That covers creating the helper in `onCreate`, restoring a saved login, inserting a newly registered user, inserting or updating a user after a server login, and the two id generators that query the `users` table for collisions. The import is `android.support.v4.media.session.SessionDatabase`, which is unrelated to this app. The real holder is `app.database.DatabaseHolder`, which exposes `dbHelper`, `findUserById`, `insertUser` and `updateUser`, and documents that screens reach it under several names. I switch every use in this screen to `DatabaseHolder` and correct the `BaseActivity` import to `app.login.BaseActivity`.

The helper creation needs care. `DatabaseHolder` builds its helper as `DatabaseHelper(context, "EduAppDB.db", null, 8, 1)`, and `init` does the same on a null check. I could call `init`, but keeping the activity's own guard is the smaller change. If I keep it, it has to use the same name and version, so whichever code creates the helper first, there is one database at version 8, not two helpers that disagree.

For the remote side, `remoteUserManager` is a `CourseSyncer`. The check, login and register calls are extension functions in `app.net`, so I import `checkUser`, `loginPassword` and `registerUser` explicitly. `registerUser` takes a `userId` as its first parameter and posts it as `user_id`. That fixes the mismatch: I pass `generatedUserId`, the same id placed in `newUser`, which is only written locally in the success callback. If registration fails, nothing is inserted locally.

`User` is consumed from Java, for example `DatabaseHolder.userValues` reads it and the profile callback builds it with `new User(...)` in field order. So I build it positionally here, keeping the order userId, username, email, phone, password, userType, studentId, deviceId, university, major, year, profileImage, createdAt, lastLogin, isActive. Swapping two of the string fields would still compile, so I check the order against the Java call sites. In the saved-session path I only want to bump `lastLogin`. I do that through `User.copy` with every other field left as null (or false for isActive) and a mask. The mask form is unclear to read, so it needs a comment or a look to confirm it clears only the lastLogin bit. The server-login path keeps its existing behaviour: insert if `findUserById` returns null, otherwise update. `insertUser` uses replace-on-conflict anyway.

`AppSession` is now reached as an object: `AppSession.login(...)` and property reads instead of `getInstance()`. The intent extras in `openDashboardForRole` have to be rewritten against the properties it actually has. The keys and the properties do not line up one-to-one, with `token` and `defaultRole` among them. I need to check each key against what the dashboards read before trusting it. I also add a small `formatDisplay` helper for grouping an id into blocks of four. Whether it is used yet still needs a look.

Tests should pin down several things. A saved session with an existing row opens the dashboard for the stored role and changes only `lastLogin`. Registration posts `user_id` equal to the locally inserted row's id, and nothing is inserted on failure. A server login inserts a missing user and updates an existing one. Both id generators still retry against the `users` table through `DatabaseHolder.dbHelper`. Each extra that the dashboards receive should carry the value its key names.